The dimension administration tests are brittle. They compare child ids of hierarchy tree nodes, and the leaf members found under the North node, against fixed lists. That only passes if the service returns things in one particular order. The service does not promise any order, so the tests can fail even when it works correctly. The assertions should check which ids come back, not the order they come back in.

Today the `children` helper in DimensionAdminTest collects the ids of a node's children in whatever order `getChildren()` yields them. The North check does the same with the `getChildId()` values from `findLeafNodesForParticularNode`. Both are then compared with `assertEquals` against fixed lists such as `Arrays.asList(OSLO, BERGEN)`. Those order-sensitive comparisons work only if the lookups keep returning rows in their current sequence, which probably depends on the underlying query and data rather than on any contract. I could switch to set comparison, but duplicates matter, and list equality gives clearer failure messages. So I'll sort the collected ids with `Collections.sort` right before returning or comparing. The expected lists then need to be in ascending order. OSLO before BERGEN implies OSLO's id is the smaller one, and that still needs a check against the constants. The empty-result assertion for SOUTH does not depend on order.

The same assumption shows up in ProductLifecycleTest. There, `getAllDimensionsHierarchyExceptProduct().get(0)` is used as the location tree. That test should pick the tree whose dimension id equals LOC instead of relying on its position in the list. The tests should pin down membership only.